The screen code carries leftover local variables that are computed and never read. In the play screen, both places that build the shooting-ball trajectory images declare such a value. These trigger compiler and IDE warnings and mislead readers into thinking they matter. Remove the clutter without changing gameplay or visuals.

In PlayScreen the trajectory images are built in two places, and both loops run from 0 to below trajectoryNumberBall. Each iteration computes int t = i*5, then adds a basketball Image from the atlas and parks it at (-100, -100). Nothing in the loop reads t, so it is dead code. It probably remains from an earlier idea of spacing the balls along the path. I will delete the declaration in both loops rather than put it to use, because positioning is clearly handled elsewhere. Wiring it in now would change behaviour.

The same cleanup applies in the other screens. LevelsScreen keeps an unused int tmp = ii before setScreen. SplashScreen keeps throwaway AtlasRegion locals that can be inlined into the Image constructors. No test is needed beyond confirming the build is warning-free and that the trajectory still shows trajectoryNumberBall balls.